In JukeboxUpdates, the update action buttons store the result of ButtonStyles.rememberShape in a local declared as ShaderState. That is the wrong type: the value is a button shape, not shader state. The locals should be typed as the Compose Shape they actually are. Then the chip and primary-button paths type-check cleanly and read correctly, and shaders stay a separate concept.

Both branches of the update-action rendering in JukeboxUpdates call ButtonStyles.rememberShape(composerImpl). One branch passes the result to SelectableChip.chip. The other passes it to PrimaryButton.show, with colors from ButtonStyles.defaultColors. In both places the local (shape, shape2) is declared as ShaderState. A ShaderState is not a shape, so the declaration misstates what flows into the shape parameter of those composables. The fix is to declare both locals as androidx.compose.ui.graphics.Shape and add that import. Casting, or leaving ShaderState in place, would only hide the mismatch. The related cleanup in ComposeTextPaint moves its shaderState field to Compose's State type, so ShaderState probably has fewer and fewer real users. It is worth checking whether anything else still relies on it.

The enabled logic stays as it is: enabled only while parcelableMutableState holds no UpdateAction. The withName tag "update." plus action.value, the composableLambda content and the composer flags are also untouched. I still need to check that rememberShape's declared return type is Shape, and that the shape parameters of chip and show accept Shape. A test should render both the chip and the primary-button branches, confirm they use the remembered shape, and confirm they disable once an action is selected.